ActivityResultHandler is tied to the old SessionPresence view model and its errorLoadingItems/displayItems methods. It also relies on Either.either. It should work with the SectionKey view model and deliver load failures and loaded activities through that model's load handlers, matching how other result observers now dispatch.

Right now the handler takes a SessionPresence and calls Either.either with two bound method references. A Left goes to errorLoadingItems and a Right goes to displayItems. GetActivitiesResult is referenced without an import, so it probably lives in app.activities and needs importing. The view model the screen uses is now SectionKey. Other observers, such as the StatusViewModel branch of ShareOrStatusObserver, have moved from method references to small callable action objects passed to fold. I follow that pattern and do not add matching methods to SectionKey.

So I switch the constructor to SectionKey and use fold. The Left becomes ItemsLoadErrorHandler(viewModel) and the Right becomes ItemsLoadedHandler(viewModel). Both have to be functions from Failure and from GetActivitiesResult to Unit, and I still need to check that they exist with those types. I also update the KDoc. A test should confirm that a Left reaches only the error handler and a Right reaches only the loaded handler with the same result.